The word meaning sheet takes its fonts from two generic aliases, HeadingFontFamily and BodyFontFamily, in app.theme. The other translation screens name the specific Lato weight they want from FontFamiliesKt. Because of this, the meaning sheet's typography can drift from the rest of the app. I want the word meaning content to use explicit Lato weights from the same shared font source the other screens use. The result should be bold for the word title and the line under it, and regular for the definition text.

Right now WordMeaningContent builds three TextStyles. The single-line word title at 16 scaled text size and the 10-size line under it both use HeadingFontFamily. The definition text at 12 scaled size, with horizontal and top padding and a colour that depends on viewModel.isDarkMode, uses BodyFontFamily. Nearby screens are moving to FontFamiliesKt. TranslatedTextContent now reads FontFamiliesKt.latoBlack, and TranslateScreenBody swaps appFont for FontFamiliesKt.latoSemibold. Only this composable still depends on the heading/body aliases. I could redefine those aliases to point at Lato. But the other screens already pick weights directly, so I'll follow that. I'll import FontFamiliesKt, use latoBold for the two heading-like texts and latoRegular for the definitions, and drop the two old imports.

Sizes, overflow, maxLines, softWrap and colours stay as they are. Only the family changes. I still need to check that FontFamiliesKt really exposes latoBold and latoRegular, and whether anything else still references HeadingFontFamily or BodyFontFamily before those can go. A screenshot or UI test should check that the title and subtitle render in bold Lato and the definition in regular Lato, in both light and dark mode. It should also check that the ellipsized single-line title still truncates correctly with the new metrics.